ButtonPairBinding, the binding for the two-button layout that is merged into a parent, is typed against an unclear d4 interface. It exposes its root through a method called a() and looks up children with b_2.a. Other bindings in the project are being moved onto the standard androidx ViewBinding contract, so this class should be moved too. Callers should get the root through getRoot() like every other binding. Child lookup and the missing-view handling should behave as they do now.

Today ButtonPairBinding implements d4.a_2 and returns the stored rootView from a(). The class comment says that root is the parent the layout was merged into, not the layout itself. The bind path walks the ids pairPrimaryButton, pairLogo, pairSecondaryButton, pairTitle and pairSubtitle in that order. Each is looked up with b_2.a(rootView, id) and cast to Button, ImageView or TextView. The first null breaks out of the missingId block while id still holds the failing id. The trouble is naming: a_2 and b_2 say nothing, and the sibling bindings (LoadingIndicatorBinding, PlaceholderListBinding and others) are being moved to androidx.viewbinding at the same time.

I keep the structure as it is and only change the contract. The class will implement ViewBinding, a() becomes getRoot(), and each lookup calls ViewBindings.findChildViewById. I am not changing the labeled-break flow, the lookup order or the casts. That keeps the id reported for a missing view unchanged, and it keeps this class consistent with the other converted bindings. The project probably also has its own app.bindings.BindingViews and LayoutBinding. Some siblings are being moved off those as well, so I will not use them here. The @Override on getRoot() now relies on ViewBinding declaring it.

Any code that called a() on this binding, or held it as a_2, still needs a look and must switch to getRoot() or ViewBinding. A test should bind against a parent that holds all five views and check that getRoot() returns that parent. A second test should drop one id and check that bind still fails, naming that id.